The Dagger wiring for the travel-info screen calls the AppPreferences provider "appComponent" in several places: the component field, the provider class, the members-injector parameter and the factory parameter. It supplies user preferences, not the app component, so the name misleads anyone reading the injection graph. The name should reflect what it supplies and match the naming the main screen's component now uses. This is a pure naming cleanup with no change in behaviour.

Right now TravelInfoComponent holds a Provider<AppPreferences> in a field named appComponentProvider. A private static class called AppComponentProvider wraps the AppComponent and returns AppPreferences by calling getPreferences() on every request. The same provider is passed to RouteLoaderFactory.create and TravelInfoFragmentMembersInjector.create. The name describes where the value comes from, not what it is. It is easy to confuse with builder.appComponent, which sits right beside it in initialize. The main screen's component is moving to SessionProvider and sessionProvider for the same AppPreferences role, so I am using that naming here too. Renaming only the field would leave the class name out of step. Renaming only the class would leave the parameters out of step. So I am renaming the field, the nested class and its constructor, and every place they are passed, all together.

The rename reaches other code. In TravelInfoFragmentMembersInjector the provider parameter becomes sessionProvider, and it now assigns instance.session. That means the fragment's injected field has to be renamed from appComponent to session. It must stay non-private because the injector writes it directly. Any code in the fragment that reads that field probably also needs a look. RouteLoaderFactory's parameter gets the same rename. The order of initialization and the behaviour of providing on each call do not change. There is nothing new to test beyond checking that the graph still compiles and that the fragment still receives non-null preferences, route loader and Picasso after injection.